The module holding `IndexedFunction` in `app.core` does not build cleanly. Several of its branches reach into code that is probably not part of this build: the category and channel cache DAOs, the Compose `LocalContext` lookup that picks a TV or touch form factor, a coroutine-dispatcher cast, the sort-entry keys, and the `e81`/`f81` helpers. The class should compile using only what the build actually provides. The branches that stay, such as the focus and graphics-layer callbacks, the player release, the continue-watching queries and the hex and pair formatting, must behave exactly as they do today.

`IndexedFunction` is one `Function1` that switches on `kind`. Each kind runs a small callback:

- Constants for kinds 1 through 3.
- Focus-property tweaks for 5 through 7.
- Releasing the `PlayerView` player for 12.
- Continue-watching queries for 19 and 20.
- Hex formatting of a byte for 22, with the same formatting as the `else` fallback.
- "first:second" for a pair for 24.
- An int cast for 28.

Alongside these sit kinds 4, 10, 11, 13 to 17, 21 and 25 to 27. They pull in `ExcludedElement`, `Disposable`, `CompositionLocalAccessorScope` with `LocalContext`, `CategoryCacheDao_Impl`, `ChannelCacheDao_Impl`, `ContextDefaults`, `CoroutineDispatcher`, `SortEntry` and the `e81`/`f81` pair. That is a wide set of dependencies for a small callback table, and those references are probably what keeps the file from compiling in this build.

I could make every reference resolve by filling in the types and helpers these branches expect. But I don't know their real shapes, and guessing at `e81`/`f81` or the cache DAOs would give code that compiles and is wrong. Instead I'll take those kinds out of this file, keep their bodies in a separate source that is not compiled, and leave a comment beside the `when` that lists the kind numbers and says where they went. With the branches gone, their imports go too, and only the `FocusProperties`, `GraphicsLayerScope`, `PlayerView`, `SQLiteConnection` and `ContinueWatchingDao_Impl` imports remain.

Kinds 19 and 20 call `ContinueWatchingDao_Impl.queryAll` and `deleteAll`. Those names have to exist on the DAO, so that class needs static helpers under exactly those names that forward to its existing `observeAllRows` and `deleteAllRows`. The other DAOs that route their lambdas through the merged `SwitchLambda`, `MultiLambda` and `IndexedLambda` kinds need matching forwarders as well. Each forwarder's name should match what the calling kind expects.

The main edge case is any caller that still builds an `IndexedFunction` with one of the dropped kinds. After this change such a call falls into `else`, which casts `p1` to `Byte`. It would throw a cast error, or quietly return a hex string where it used to get a form factor or a query result. Before settling this I need to search the project for constructions with those kind numbers and confirm there are none, or move them as well.

A test should pin down the kinds that remain:

- Kind 22 and the `else` branch format -1 as "ff" and 10 as "0a".
- Kind 24 turns a pair of 3 and "x" into "3:x".
- Kind 3 returns NaN.
- Kind 28 passes an int through.
- The focus kinds leave `canFocus` false.

A build check that the module compiles with the DAO forwarders in place covers the rest.